The Dagger factory that builds ChatComponentManager no longer matches that class's constructor. Its first dependency is declared as a lazily resolved ChatRequestHandler, but the manager's first constructor argument is a lazily resolved Looper. Because of this mismatch the generated wiring either fails to compile or hands the manager the wrong object. The factory should supply a lazy Looper in the first position and forward every other dependency exactly as the constructor expects. Chat sessions can then be created again, and the dependency graph for the chat component stays consistent.

ChatSessionFactory stores seven providers. The first, lazyProvider, is typed as Provider<ChatRequestHandler>. In get(), it is wrapped with DoubleCheck.lazy and passed, together with the six eagerly resolved values, to newInstance. newInstance forwards them in order to the ChatComponentManager constructor, and its Javadoc states that the argument order must match that constructor. The first parameter of newInstance is therefore Lazy<ChatRequestHandler>. The manager's constructor now expects a Lazy<Looper> in that slot, so the factory is out of step with the class it builds.

The fix is a type correction, not a structural one. I change the generic type of the field, the private constructor, create(), and newInstance from ChatRequestHandler to Looper, and import android.os.Looper. I keep the DoubleCheck.lazy wrapping. The constructor still takes a Lazy, and deferring the Looper lookup until the manager actually needs it keeps construction cheap. I could resolve the Looper eagerly and wrap it in a trivial Lazy, but that would pull the Looper during graph construction and change when it is first obtained. Keeping the existing lazy pattern keeps the factory shaped like its siblings. I also leave the field name lazyProvider and the order of the remaining six providers (scheduler, user component manager, chat storage, component builder, dispatchers, profile scope) untouched, because the constructor order for those has not moved.

The class Javadoc explains the lazy value by saying that ChatRequestHandler's own factory takes a ChatComponentManager, so an eager value would form a cycle. Once the lazy dependency is a Looper, that explanation probably no longer describes why this argument is lazy. I want to give the comment a look rather than leave it misleading, though the laziness itself is still what the constructor asks for.

Other factories are being realigned at the same time, and they matter here. ChatSyncFactory builds ChatRequestHandler from CoroutineDispatchers, a ChatComponentManager, and now a Lazy<ChatOrganizationsInfoExperiment> instead of a Lazy<ChatRequestHandler>. Together, these two changes mean neither factory refers lazily to ChatRequestHandler anymore.

Whatever component or module calls ChatSessionFactory.create also has to pass a Provider<Looper> in the first position instead of the ChatRequestHandler provider. That call site still needs checking, along with wherever a Looper binding is made available in the user or chat scope. Since the parameters are generic Providers, a stale call site will fail to compile rather than misbehave at runtime, which is what I want.

For edge cases, DoubleCheck.lazy guarantees the Looper provider is invoked at most once per manager instance, even if get() is called from several threads, and not at all if the manager never needs it. A test should build the factory with a Looper provider that counts calls. It should check that get() returns a ChatComponentManager without touching that provider, and that the other six values reach the constructor in the documented order. It should also confirm that resolving the lazy value repeatedly yields the same Looper with a single provider call.